The reply-to-comment screen has several small bugs. If the user opens a comment and replies without picking a floor, the reply has no target comment or user. Tapping the praise count before the comment has loaded can crash the screen. When a praise request fails or errors, the local marker is rolled back but the displayed count stays incremented. Pulling to refresh while a request is still in flight starts a second overlapping request. Replies should default to the main comment, praise should fail cleanly, and refreshes should not pile up.

When the comment details arrive, the code fills the header views (nickname, praise count, head, sex) from mComment. It never sets the reply target fields replyContentSimple, replyUserName and replyUserId, so those are probably only set when the user taps a specific floor. I'll set them from the main comment, but only when replyFloor is 0, so I don't overwrite a floor the user already chose. I use getDevice() for the user name because that is the value the nickname lookup takes alongside the user id.

The praise click listener dereferences mComment right away, and mComment is probably null until the first response arrives. An early return when it is null fixes the crash. In the praise callbacks, responseFailed and responseException remove the commentId entry from PreferencesUtilPraiseComment but leave the count alone. Since the count was bumped optimistically before the request, I'll decrement it again and refresh tvPraiseCount in both handlers. It's worth confirming that the optimistic path really did add one, so the rollback doesn't drop the count below the server value.

For pull-to-refresh, onHeaderRefresh resets pageIndex to 0 and calls startRequest() with no guard. If isRequesting is already true, I'll call onHeaderRefreshComplete() and return, so the header spinner doesn't hang. Then a load-more already in flight won't have pageIndex reset under it. I prefer this to cancelling the running request, because the existing flow has no cancellation path.

Tests should cover four cases. A reply sent without picking a floor should target the main comment. Tapping praise before load should do nothing. A failed praise should show the original count. Refreshing during a request should end the spinner without issuing a second request.